The billing listener that handles purchase results is written against a separate set of wrapper interfaces and unclear short method names (a result type called d_2, purchase accessors like b(), c(), e() and f()), not the Play Billing library's own types. It is hard to read, hard to check against the library documentation, and does not line up with the rest of the billing code, which is moving to the library's public API. It should use the standard Play Billing types and method names while keeping its behaviour exactly as it is today.

Today PurchaseQueryListener implements app.billing.PurchasesResponseListener and receives onPurchasesResponse with a result of type com.android.billingclient.api.d_2. For each purchase whose b() equals PurchaseState.PURCHASED, it maps every SKU from e() to that purchase. If result.b() is nonzero or nothing was purchased, it calls showBillingWarning and returns. Otherwise, for each relevant SKU, it consumes premium items through billingClient.b with a PurchaseTokenParams built from c(). For other items not yet acknowledged according to f(), it acknowledges them through billingClient.a with a PurchaseInfo. If the item is already acknowledged, it shows the warning. The meaning of these calls can only be read from context, which is the problem.

I am mapping each call one to one onto the library's public names. The class will implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). The accessors become getPurchaseState, getSkus, getPurchaseToken and isAcknowledged, and the result check becomes getResponseCode. Consumption goes through consumeAsync with ConsumeParams, and acknowledgement through acknowledgePurchase with AcknowledgePurchaseParams. I am choosing PurchasesUpdatedListener here rather than PurchasesResponseListener, because PurchaseRestoreListener takes the query-purchases role via onQueryPurchasesResponse from queryPurchasesAsync. This class therefore probably serves as the client's purchase-updated callback. Where it is constructed and handed to the client builder still needs a look so the registration matches.

The behaviour has to stay identical. That includes the null check on purchasesList, skipping non-PURCHASED states such as pending, treating a nonzero response code as a warning, and the split between consuming premium SKUs and acknowledging others. The early return when the lookup is empty also stays, even on a successful result.

Several other pieces change with this. PremiumActivity's billingClient field becomes BillingClient, and showBillingWarning takes a BillingResult. BillingReadyListener and PurchaseRestoreListener move to the same API. CoffeeConsumeListener and PurchaseAcknowledgeListener probably need to implement the library's consume and acknowledge response listeners, and I still need to check them. A test should feed lists and results into onPurchasesUpdated and pin down four cases. A purchased premium SKU should trigger consumeAsync with its token. An unacknowledged non-premium SKU should trigger acknowledgePurchase. A pending purchase or a null list should lead to the warning. An error response code should lead to the warning even when purchases are present.